In the send-feedback fragment, the datasource provider is still declared as supplying the old TurboDatasource type. The other fragments now take the app-preferences object from the same factory. This fragment's wiring should name that type too, so it compiles and receives the right dependency.

Today the fragment builds turboDatasourceProvider by wrapping a ProvidedValueFactory over applicationModule through DaggerHelper.provider. It still declares the result as Provider4<TurboDatasource>. The sibling fragments (AboutApp, Invoice, ShareSelection, CompareVehicles) are moving to ProvidedValueFactory and casting what it yields to AppPreferences. So this declaration is the odd one out. Its generic argument no longer matches what the factory supplies, and anything reading from it would be handed the wrong static type.

I could go back to a dedicated datasource factory, but the rest of the codebase is moving away from that. The smaller fix is to change only the type argument to AppPreferences. I keep the variable name turboDatasourceProvider so the surrounding wiring and later reads stay the same. The field that receives the value and whatever presenter consumes it probably still need a look, so they accept AppPreferences rather than TurboDatasource. A test should check that injection into this fragment gives an AppPreferences instance and that the presenter receives it without a cast failure.